In ActivityDelegate, the local that builds the failure message for the "start activity error" exception is named stringExtra. That makes it look like a value read from the intent. It should carry a name that says it holds the failure reason, without changing any behaviour or message text.

The method reads the "TA" extra from the intent and tries to instantiate the lifecycle class it names. Every path that does not return ends in a RuntimeException that reads "start activity error: " plus a local string. That local starts as "newInstance error". It is replaced by "instanceof not matched", "class not found", or the simple name of any other Throwable, and it stays untouched for IllegalAccessException and InstantiationException. Its name, stringExtra, echoes intent.getStringExtra, so a reader can easily mistake it for the extra value rather than the reason for the failure.

I am renaming it to errorReason at every assignment and in the throw, and leaving all message strings and control flow exactly as they are. FragmentDelegate builds its "set args error" message the same way, so its variable gets the same name to keep the two delegates consistent. This is a pure rename. Any test should only confirm that the exception messages are unchanged for each failure branch.